The short-video adapters call image loading through `AppHelper` and text formatting and click-throttling through `PrefsHelper`. Neither name says what the helper does, and `PrefsHelper` has nothing to do with preferences. That makes the code hard to navigate and invites misuse. The util helpers should have clear names, split by concern, and every caller should be moved over. Rendering and click behaviour must stay exactly as they are today.

This adapter does three kinds of work through badly named helpers. It loads the cover with `AppHelper.loadCover`, passing the small-video flag. It fills the title through `PrefsHelper.getNonEmptyOrDefault` and formats the play count with `PrefsHelper.formatCount`. Its "more" click listener drops repeated taps through `PrefsHelper.isFastClick`. The names hide the purpose, and `PrefsHelper` in particular suggests shared preferences. I'm moving image loading into an `ImageLoader` helper, where `loadCover` becomes `loadImageWithOptions`. The formatting and fast-click checks move into `VideoClipsUtil`. The arguments stay identical, so behaviour should not change. I'm keeping this a rename and regrouping rather than folding everything into one helper, because image loading and string formatting are separate concerns. Some of the other adapters already use the same calls, which makes the split easy to apply everywhere.

The sibling adapters need the same edits in the same pass, because the old classes go away: `ShortVideoSmallAdapter`, `CoverTitleAdapter`, `VideoCardAdapter` and `AuthorAdapter`. In those files `loadImage` stays `loadImage`, `loadImageWithDefault` becomes `loadImageWithPlaceholder`, and `VideoClipsUiHelper.formatPublishTime` is renamed to `formatRelativeTime`. Any remaining references elsewhere still need a search. The moved methods must keep their semantics: the small-video branch in cover loading, the default-title fallback for empty titles, count formatting, and the fast-click window. Tests should pin down those outputs, such as an empty title giving the default and a large count giving the same formatted string. They should also check that a second tap inside the window is still ignored.